BasicViewHolder and the custom card view adapter still import BasicPayload, CardHolderBase, CardListAdapter, ImageSize and SdkInstance from old packages. Those types have been relocated to new packages. The imports need to point at the new locations so the cards UI compiles again against them.

BasicViewHolder currently pulls BasicPayload from th, CardHolderBase and CardListAdapter from yh, and ImageSize and SdkInstance from zi. Those classes now live elsewhere: BasicPayload in cardmodel, CardHolderBase in cardholder, CardListAdapter in adapters, ImageSize in sdk, and SdkInstance in app.model. With the stale imports, this holder and the adapter interface in com.moengage.cards.ui.adapter would probably fail to resolve those symbols. Card stays in th and Logger in yi, and StringUtils stays in uj, so I leave those imports alone.

I'm only rewriting import lines. I'm not adding aliases or wildcard imports, and no logic or signature changes, so the constructor taking View and SdkInstance keeps its shape. Other view holders and any remaining users of the moved types probably need the same update, and I'll search the project for leftover yh., zi. and th.BasicPayload references. No new test is needed. A full build of the cards UI module is what confirms every reference resolves.